The widget API uses several names for the same operations. The pooled label under a sprite is fetched with getPooledLabel, and showing or hiding it goes through show/hide in some classes and animateIn/animateOut in others. Child lookups and "is it still animating" checks are named inconsistently too. The API is moving to one vocabulary: findProgress, findChild, fadeIn/fadeOut and hasAction. ExtraWordsBadge, the extra-words count badge, still uses the old names and needs to follow. The bar should look and behave exactly as it does now.

ExtraWordsBadge looks up the bar behind the extra-word count with getPooledLabel(40, true). It sizes the bar to the rich-text count label's width plus 1.2 times the bar's font size. When extraCount is positive and the bar isn't visible, it calls show(0.25f, false). Otherwise it calls hide(0.25f, false, false, 0). onActivate shows the bar again when extraCount > 0, and onDeactivate hides it. These are the same operations other widgets perform under animateIn/animateOut, so the API is being settled on fadeIn/fadeOut, with findProgress as the lookup.

I'm doing a straight rename rather than adding aliases that keep both spellings. Parallel names are exactly what caused the confusion. The other call sites, such as StoreCoinIcon, CreateSetDialog and ReportAdDialog, move in the same sweep. The argument lists stay identical: duration 0.25f and the same booleans and trailing 0. So timing shouldn't change. ReportAdDialog already calls a two-argument fadeOut(0.25f, 0), so the four-argument form has to be a separate overload. I still need to confirm it resolves to the old hide behaviour and isn't a different fade.

Several things stay as they are: getRichTextLabel(40, true), the isVisible() guard, and the width and centring arithmetic. The remaining callers of the old names across the project still need a check so nothing is left half-migrated. A test should pin down the visible behaviour. With a positive count, the bar fades in once and is sized as before. With a count of zero, it fades out. After deactivate followed by activate with a positive count, the bar is shown again.